The logout confirmation in the settings screen no longer compiles against the shared confirm dialog widget. The widget's callbacks now use distinct method names for confirm and cancel. The settings screen needs to adapt so that Cancel still closes the dialog and OK still triggers logout.

In MeSettingActivity, the logout dialog registers two anonymous listeners: a ConfirmDialog.NegativeClickListener and a ConfirmDialog.OnConfirmListener. Each overrides a method called onClick(). The ConfirmDialog widget now declares onNegativeClick() on NegativeClickListener and onConfirm() on OnConfirmListener. The @Override annotations therefore fail, and this screen stops building. The fix is to rename the two overrides and keep their bodies unchanged. Cancel keeps calling dialog.dismiss(). Confirm keeps calling getPresenter().logout() before the dialog closes, as its comment already says. I could switch the positive listener to PositiveClickListener, but it only extends OnConfirmListener so lambdas can target it. The anonymous class gains nothing from it, so I stay with OnConfirmListener.

The widget's own documentation says a button's listener decides whether the dialog closes. Both handlers must therefore keep dismissing explicitly, or the dialog will stay open. Other callers of ConfirmDialog that still override onClick() probably need the same rename, and I should search for them. A test should pin down two things. Tapping OK calls logout and closes the dialog. Tapping Cancel closes it without logging out.